Callers that need the service fees for particular table areas have no direct way to ask the config service for them. Today they have to fetch the whole service-fee module config and filter it themselves. The config facade should answer "which service fees apply to these areas". When the fee config says it applies to all areas, every fee should be returned. Otherwise only fees whose area is in the requested list should be returned. A missing config should yield an empty answer rather than an error.

The facade in ConfigServiceFacadeImpl already knows how to load a module's config through fetchByModule, and the service-fee config sits at getConfigsTO().getServiceFeeConfig() as a TableServiceFeeResp. So I'll add an area-scoped query on ConfigServiceFacade.Iface that returns the same TableServiceFeeResp type. Keeping one shape means callers and the thrift model don't need a new wrapper. The method loads SERVICE_FEE through fetchByModule and then filters the list. I'm reusing that path instead of reading CashierConfigDao directly, so whatever parsing or caching fetchByModule does still applies.

For edge cases, the config or its fee list may be null, and then I return an empty response rather than throwing. The isIsAllArea flag comes from the config itself and short-circuits the area check, so each fee is kept. A null areaIds list with the flag off matches nothing. An area id absent from the config simply contributes nothing. The interface declaration also needs the method, declared with throws TException like its siblings. Tests should pin down four cases: the all-area flag returns the full list regardless of the ids passed; a partial list is filtered correctly; null areaIds under a non-all config gives an empty result; and a missing config gives an empty, non-null response.